Since the private chat screen's activity got its new name, the gift overlay no longer recognises it. The gift view decides which screens skip a gift broadcast by matching the screen's name. That match now fails, so gift animations and double-hit combos can show on the wrong screen: in chat, over a room while chat is on top, or in chat behind a call. Screen detection should match the current chat activity name again. While in this code, the SVGA and intimate-gift callbacks should use idiomatic Kotlin, and the banner click should call the clearer-named room-jump helper.

GiftView filters several LiveDataBus streams by comparing activity names as strings. It does not compare types. In the GIFT_MESSAGE observer it checks whether `context.toString()` contains "ChatMessageActivity". One branch covers `!it.isImGift` and one covers `it.isImGift`, so together they return early for every gift when the view lives in the chat screen. The observer also returns when `BaseApp.gStack.topActivity` is a CallActivity and the context is the chat screen. The CHAT_SEND_GIFT_DOUBLE_MESSAGE and CHAT_SEND_ROOM_GIFT_DOUBLE_MESSAGE observers have the same logic in two forms. They skip when the top activity is the chat screen and this view belongs to a RoomActivity. They also skip when a CallActivity is on top and this view is in chat.

The chat screen now appears to be ChatMessageFragmentActivity. "ChatMessageActivity" is not a substring of that name, so every one of these `contains` checks is now false and none of the early returns fire. The comment above the CallActivity check already warns that renaming those activities changes which screens drop the message. That is exactly what has happened.

A more robust fix would compare against the class with an `is` check. GiftView sits in the gift module and probably cannot reference the chat module's activity class without a new dependency. That is why the string convention exists, and I'll keep it. I'll swap the literal to "ChatMessageFragmentActivity" at every site in this file: both GIFT_MESSAGE branches, the CallActivity branch, and both double-message observers, each of which has two checks. I'm leaving the meaning of each condition unchanged. I'm only restoring the match. Substring matching still accepts any class whose name contains the new string. I should grep the project for other places that still match on "ChatMessageActivity", because they would have the same stale check.

In `setSvgaView` I'll assign `giftSvgaEffect.callback` as a property instead of calling `setCallback(...)`. The SVGA view's Java-style getter and setter make this a pure syntax change. For `mIntimateGiftView.callback` the same form only compiles if IntimateGiftView exposes `callback` as a property with a getter. That needs a look, and may need a small change on that class. The behaviour stays the same: on finish the SVGA callback resets `mIsGiftEffectRunning` and calls `startGiftEffect()`, and the intimate view's `finish()` chains to `startGiftEffect()`. `clearsAfterStop = true` and `loops = 1` are untouched.

The banner click in `setListener` still launches a coroutine on GlobalScope, but it will call `jumpToBannerRoom(this@GiftView)` instead of `setListenerCoroutine`. The old name describes where the function is called from, not what it does. The function's definition has to be renamed together with this call site, along with any other callers, or the build breaks. I'm not changing how it picks or opens the room.

A test, or at least a manual pass, should cover a few cases. With the view hosted in the chat activity, a GIFT_MESSAGE should produce no animation, for both IM and non-IM gifts. With a RoomActivity's gift view alive while chat is on top, a double-hit message should not play in the room. With a CallActivity on top, the chat-hosted view should skip all three streams. A room-hosted view with a room on top should still play everything normally. Effects should still chain after both SVGA and intimate animations finish, and the banner tap should still open its room.